Each time the Garrivia create-team screen sets up its view pager, a fresh page-change listener is registered and the old ones stay attached. When setup runs again, one page swipe fires several listeners. The screen should have exactly one active page-change listener at a time.

Right now setupViewPager builds a new GarriviaPageChangeListener from garriviaPagerAdapter and the fragment, and passes it straight to binding.viewPager.registerOnPageChangeCallback. No reference to it is kept anywhere, so it can never be unregistered. If setupViewPager runs more than once on the same viewPager, callbacks pile up and each page change is handled repeatedly. initViews calls it, and other paths may too, such as re-initialisation after a result. That still needs a look. The stale listeners also hold on to an old adapter.

I'll store the current callback in a nullable field on the fragment. Before registering a new listener, I unregister the previous one if it exists. I prefer this over registering only once, because the listener captures the adapter, and a re-setup should bind to the fresh adapter. On first setup the field is null, so nothing is unregistered. A test should run setup twice, change the page once, and check that the handler fires exactly once.